Two resource problems sit in the app's utility helpers. When memory is truly exhausted, the bitmap-creation helper can loop or recurse without end and probably ends up overflowing the stack. It should make one more attempt after garbage collection and then give up with null. Separately, the boolean preference read through the content provider leaks its cursor on every call. Both cause crashes or slow degradation under memory pressure.

Today `createBitmapSafely` catches `OutOfMemoryError` and then runs a `while (bitmap == null)` loop. The loop calls `System.gc()` and `System.runFinalization()` and then calls itself recursively. Each recursive call that fails enters its own catch and its own loop, so under persistent memory pressure the stack just grows. The outcome is probably a `StackOverflowError` instead of a graceful failure. The comment even promises "until the bitmap can be allocated," which is not a promise we can keep. I'll do a single GC-and-finalize pass, then one direct `Bitmap.createBitmap` retry with no recursion. A second `OutOfMemoryError` leaves `bitmap` as null. Callers must now handle a null return. Previously the method never returned null normally, so the call sites still need a check. The comment gets updated to match.

In the boolean provider read, the `Cursor` from `contentResolver.query` is never closed, whether or not a row is found. I'll wrap the read in try/finally and close the cursor when it's non-null. I'm using try/finally rather than try-with-resources to match the surrounding style and avoid assuming the language level. The returned value and the default `z` stay the same. A test should check that the cursor is closed on both the empty and the populated path. Another test should check that a bitmap allocation that keeps failing returns null instead of throwing.